The private price-validation helper in PayNowActivity is misspelled as "checPriceValidation". The typo makes the code harder to read and search, and it invites more mistakes. The helper should be spelled correctly everywhere it is used, and behaviour should not change.

In PayNowActivity, the method that parses binding.etBillingPrice into editedPrice and decides whether the entered price is acceptable is called checPriceValidation. It is private and returns a boolean. Two click handlers call it: the tvPayNow listener and the dialog's tvDialogSubmit listener. Both handlers gate their work on its result, then read billing_amount from the same field. Nothing is wrong with the logic. Only the name is off, and someone looking for "checkPrice" would miss it.

Since the method is private, renaming it to checkPriceValidation only means updating the declaration and those two call sites in this file. No other class can depend on it. I considered adding a correctly named wrapper, but a private method doesn't need one. The body, the Long.parseLong parsing and the conditions after it all stay as they are. Compiling the file is the main check that I didn't miss a call site. Neither pay path should behave any differently.